Fragments build `ActionEvent` objects for the hosting activity, but the field names they use no longer match one agreed set. In this fragment the error reports, the "start task from report" events and the discussion events still fill the old fields. The sibling report, market and barcode fragments use yet other names. Each event kind should carry its values in the same standard fields everywhere, so the activity's `onHelperReady` handler can read every event one way. This matters because a value written to a field the handler doesn't read is silently lost.

This fragment builds `ActionEvent`s in several places, each with the same pattern. Error paths set `action` 7, put `currentParam` in `data`, set `type` to 1 and write an "Error 00x" string into `paramChr`. The task-launch paths (action 8) set `type` 3 and `data` to `currentParam.rptId`. They also put the built parameter string (with ",@afterChar=[groupId]" when a group id exists) into `paramChr`, an image path or decoded tag into `attachment`, and `reportUrl + ":" + mainName` into `title`. The action-24 event sets `type` 2 and puts its parameter string in `paramChr`, and the discussion event does the same with `paramChr`.

The problem is that the event's fields are being settled on a shared vocabulary: `action`, `flag`, `data`, `text`, `arg1`, `arg2` and `extra`. The other fragments move over at the same time. `ReportExcelFragment` drops `type`/`mode`/`params`/`filePath` and `ReportChartFragment` drops `type`/`target`/`mode`. This file still writes `type`, `paramChr`, `attachment` and `title`. So here `type` becomes `flag`, and for the errors `paramChr` becomes `text`. For action 8 the parameter string goes to `arg1`, the attachment to `arg2` and the title to `text`. For action 24 and the discussion event the parameter string goes to `text`. I map action 8 exactly the way `ReportExcelFragment` now does (`flag` 3, `arg1` params, `arg2` file, `text` title). This matters because both fragments feed the same handler and must agree.

The main risk is that `text` now means different things depending on `action`. For 7 it is the error message, for 8 the title, and for 24 and the discussion event the parameter string. The receiver has to branch on `action` before reading `text`. I need to check that the activity's `onHelperReady` reads each kind from the field I write, because a mismatch won't fail loudly. The event just arrives with a null. In the action-8 path without an image, `arg2` is left unset, as `attachment` was before, so the handler must keep treating a missing attachment as "no picture".

The repeated action-8 block, three or four near-identical copies that differ only in the attachment, suggests a helper. A small builder or factory on `ActionEvent` per event kind could make these mix-ups impossible. I'm keeping this a field-for-field rename for now. The sibling fragments are being converted the same way, and a structural refactor layered on top would make it harder to confirm the mapping is right. Folding the copies together can follow once every caller uses the same names.

Beyond this file, the `onHelperReady` implementations must read the new names, and any remaining references to the old fields will stop compiling once `ActionEvent` drops them. That compile failure is a useful check. Some sibling mappings look unusual and still need a look against the handler. `ReportChartFragment` puts `paramHistory` into `text`, and `onFocusChanged` moves `groupId` into `payload` while `MkComlistMarketFragment` moves off `payload` to `extra`. `InputBarCodeFragment` sets `type` to 108 rather than `action`. I won't change those from here, but the handler's reading of them needs confirming.

A test should build each event kind from this fragment and assert where each value lands. Action 7 should arrive with `flag` 1, `currentParam` in `data` and the exact error string in `text`. Action 8 should carry `flag` 3, `rptId` in `data`, the parameter string in `arg1` with and without the afterChar suffix, the image path in `arg2` when there is one, and the title in `text`. Action 24 should carry `flag` 2 and its parameter string in `text`. Ideally a handler-side test feeds these events through `onHelperReady` and checks that it extracts the same values.